The wallpaper does not follow the home screen when pages are swiped. The wallpaper offset animator marks itself as scheduled but never actually gets a frame to run on, so the offset never moves. It also no longer matches the desktop's current page API, which is needed for it to build against the new workspace and paged view. The goal is for the wallpaper to pan smoothly with the workspace scroll, in both left-to-right and right-to-left layouts, as the workspace documentation promises.

Today the scheduling method in WallpaperOffsetAnimator sets `scheduled = true` when it is not already set, and then does nothing else. Because nothing is ever posted to the `choreographer`, `doFrame` never runs. The flag then stays set, so later requests return early as well, and the wallpaper stays frozen. The fix is to post the animator itself as a frame callback at the point where the flag flips. The flag already keeps the same frame from being posted twice. I still need to check that `doFrame` clears `scheduled`, so that the next scroll can schedule again.

The offset calculation also calls workspace methods under older names: `numCustomPages`, `hasExtraEmptyScreen` and `isLayoutRtl`. The workspace now exposes `getCustomPageCount`, which returns 0 for now. PagedView provides `isRtl` and `getFirstChildLeft`. The empty-page check probably lives on Workspace as `hasExtraEmptyPage`, which I should confirm. I am renaming the calls rather than adding aliases on Workspace, because the aliases would only keep the outdated names alive. The logic itself stays as it is. The trailing empty page is excluded only when there are at least three non-custom pages. The RTL branch uses the last page's left edge minus the first child's left as the layout offset. Small page counts are padded with `Math.max(3, k - 1)`.

A test should scroll a workspace with several pages and check that the wallpaper offset changes after a frame. It should also cover an RTL layout, where the offset runs the other way, and the case with fewer than three pages plus an empty page.